The first parameter of ExtractImages.GetImages is named `sourceDir`, and its Javadoc says the same. In fact it takes the path to a single PDF file, not a directory. The name misleads callers into passing a folder. Rename it so that it says it is a PDF file path.

Right now GetImages(String sourceDir, String destinationDir) hands `sourceDir` straight to PDDocument.load(new File(...)). That only works if the string names one PDF file. The Javadoc for `sourceDir` already says "the PDF file", so the name and the description disagree. `destinationDir` really is a folder, and it must end with a separator because file names are appended to it. Setting the two names side by side makes it look as if both should be directories. I'll rename the parameter to `sourcePdfLocation` and update the @param tag to match. Nothing about behaviour changes: same load call, same page loop, same output naming.

Java binds arguments by position, so callers don't break. Still, testMethods keeps a local `sourceDir` built from getDocument.fileLocation, and I'll rename that too so the same concept has one name. Other callers probably exist and still need a look. No new test is needed beyond confirming that the existing call still extracts the images.